The repository classes that build JSON request bodies use inconsistent, unclear names for the serialized string and the parameter map. SettingRepo uses `res` in some places and `s` in others, and MySubjectRepo uses `jo`. This makes the request-building code harder to read and review. We want one descriptive naming convention across these repos, with no change in what gets sent to the API.

In SettingRepo, `bindSocialUser` and `changePhone` serialize their params map inside the flow into a local called `res`. That name reads like a response, and right below it sits the real `response` from the api call. The feedback method serializes eagerly into `s` before the flow starts, and its comment says that timing is deliberate. In MySubjectRepo the maps are called `jo`, which is an unclear name. I want the serialized string to be `json` and the map to be `params`. That matches the `params` name SettingRepo already uses for the maps in `bindSocialUser` and `changePhone`. This is a pure rename. I am not touching where serialization happens: in the feedback method it stays outside the flow, so the snapshot behaviour described in the comment holds. In the other methods it stays inside the flow, which matches the comments on `bindSocialUser` and `createStampRecord` about lazy serialization on collect.

I am keeping the separate `requestBody` local rather than inlining everything into one call the way MySubjectRepo does. Collapsing those lines would be a style change beyond the naming fix. Other repos probably follow the same patterns and still need a look for the same names. Existing tests should pass unchanged. Any test worth having would pin the exact JSON body for each method: key order such as type, code, state, and the list under "ids".